When the launcher opens the app, the code that shows the last stored block looks up the default shared preferences twice, in a long expression that is hard to read. It should fetch them once so the fallback reads plainly, and what the screen shows must not change.

In MainActivity the block to display comes from the intent's extras when a notification supplies "block". Otherwise it falls back to the default shared preferences: it calls PreferenceManager.getDefaultSharedPreferences(this) once to check contains("block") and again to read getInt("block", 0). Both calls return the same store, so the duplication only makes the else-if branch wrap awkwardly across lines. I will fetch the preferences once into a local SharedPreferences next to the extras lookup and use it for both the check and the read. That needs the SharedPreferences import.

I considered fetching them only inside the fallback branch, which would skip the lookup when extras are present. But the lookup is cheap, and a single declaration keeps the conditional flat. The behaviour stays the same. Extras still take priority, the stored int is still turned into a string, and "No block is found yet." still appears when neither source has a block. A test should check all three cases.